The generated members-injector classes for our fragments, dialogs and activities each carry a per-method annotation that records the field's fully qualified name. They also import that annotation from Dagger's internal package. These injectors should instead compile against only the Dagger API they actually need, which is MembersInjector and Provider. Injection behaviour has to stay exactly as it is. The internal annotation is a dependency on Dagger internals that adds nothing to how fields are assigned.

Each static inject method, such as injectAccountManager, injectAvatarGenerator, injectClientFactory, injectContentResolver and injectViewThemeUtils, only assigns the parameter to the matching field on the instance. On top of that, each method is annotated with InjectedFieldSignature, and the annotation holds a string naming the target field. Those strings point at packages like com.brivivel.android.ui.fragment and com.norsalor.ui.dialog.account. The method bodies never read them. The annotation is also the only reason the class imports anything from dagger.internal other than Provider. So I will drop the import and every annotation, and leave the factory, the constructor and the assignment bodies alone. Deleting the whole injector or rewriting it by hand would be a much larger change than this calls for.

The same pattern appears in FileDetailSharingFragment, TermsOfServiceDialog, MultipleAccountsDialog, ChooseAccountDialogFragment, NotificationsFragment, DashboardWidgetConfigurationActivity and probably other injectors. I will apply the change uniformly so that no class is left half-cleaned. I still need to check whether any tooling or reflection reads InjectedFieldSignature at runtime or during annotation processing. If something does, removing the annotation would break it quietly. A test should confirm that each injector still compiles. It should also check that injectMembers fills every field, for example accountManager, viewThemeUtils and searchConfig, with the instance its provider supplies, with the same results as before.